The fragments look up their views through the activity and then explicitly cast each result to TextView, CheckBox, ScrollView, RadioGroup, RadioButton or Spinner. Those casts are redundant because the lookup already returns the declared type, and the IDE and lint flag every one of them. The warnings bury real issues, and the inconsistent spacing around the casts makes the lookup blocks harder to read. The wanted result is the same lookups with no redundant casts and consistent formatting. Behaviour must stay exactly as it is.

In onActivityCreated, SozListem assigns sonuc and cb1 through cb11 by calling getActivity().findViewById with each ID and casting the result explicitly. The comments already explain why the lookup goes through the activity: the fragment's view is attached by then, and the IDs must be unique across the activity's layout. I am not changing that. The casts come from the old signature of findViewById, which returned a plain View. The generic signature infers the type from the assignment target, so the casts add nothing. It is probably worth confirming that the project's compile SDK provides that generic form.

I am dropping the casts and keeping everything else as it is. I am not moving the lookups onto the inflated view. That would be a real improvement, but it changes behaviour, and it means reworking where this code runs. For a cleanup that should change nothing, that is the wrong scope. The same pattern appears in NisanListem, dugunnikah, KinaAdet and SozAdet, and probably in other fragments too. I am applying the same edit there and also evening out the spacing, as in sw_gelin=(ScrollView)... and birC.

One detail needs care. With an inferred type, a wrong view type still fails at a cast on the lookup line, one the compiler inserts. The null behaviour is unchanged, because a missing ID still yields null exactly as before. No new test is needed. The checks that matter are a clean compile and an unchanged result when each screen is opened: the checkboxes restore their saved state, the radio selection restores, and the spinners populate as they do now.